The player dependency code still depends on a project-local `LifecycleHost` type for lifecycle ownership instead of the standard AndroidX lifecycle owner. This keeps the module apart from the rest of the codebase, which is moving to AndroidX lifecycle types. Real fragments and activities also have to be adapted before they can be passed in. The wanted outcome is that the player config, the host-scoped job scope and the lifecycle-aware subscriber wiring accept standard AndroidX lifecycle owners. Fragments should supply the player configuration from their own arguments.

Today `PlayerModule` takes a `LifecycleHost` in three places. `providePlayerConfig` reads `host.arguments`, pulls a `PlayerConfigSource` out through `FragmentArgs.get`, calls `getPlayerConfig()` on it and null-checks the result with `getClass()`. `provideHostScope` builds a `JobScope` from `host.getLifecycle()`. The subscriber-building code casts `lifecycleAware.host` to `LifecycleHost` and adds a `LifecycleSubscriber` both to the event source and to the host's lifecycle. Other classes that take or cast a host, such as `EngagementPanelController`, `PageManager.bindLifecycle`, `LifecycleObserverRegistry` and `FutureUtils.addCallbackWhileAlive` call sites, are being moved to `androidx.lifecycle.LifecycleOwner` together. This module has to follow, or the bindings will not line up.

Where only `getLifecycle()` is needed, I use `LifecycleOwner`: in the scope provider and in the subscriber wiring. `providePlayerConfig` is different, because it needs arguments, and `LifecycleOwner` has none. So it takes `androidx.fragment.app.Fragment` and calls `getArguments()`. I write the Fragment type out in full rather than importing it, which keeps the file's imports to the single `LifecycleOwner` addition. The null-config behaviour stays the same: `getClass()` still throws if the source yields null.

The cast in the subscriber code is the edge I worry about. The comment says both fields must hold exactly those types or the cast throws. After this change, whatever fills `lifecycleAware.host` must implement `LifecycleOwner`, and that producer probably still needs a look. `ComponentLifecycle lifecycle = host.getLifecycle()` also has to agree with what `LifecycleOwner.getLifecycle()` returns, which I should check. A test should pin down three things: a fragment with a config in its arguments yields that config, a missing config throws `NullPointerException`, and the subscriber lands on the owner's lifecycle.